Storing a shopping-list item again, for example after renaming it, writes a fresh Key row and parent-key row each time instead of reusing the stored ones. This makes the key table grow. Looking up a list's items by its server list id also returns only the items tied to the first ListItem key found under the parent, so most of the list goes missing. Re-storing an item should leave the key-row count and the item's key local id unchanged. Finding items by the list's server id should return every item on that list.

In the item update path, when the item has a key, the code calls parentKeyDao.create on the parent key. It then copies the parent's id into the key's shoppingListId and calls keyDao.create on the key, and only after that calls listItemDao.update. So every update inserts new key and parent rows, even when those rows are already stored, and I expect that is why the key table grows on each re-store. Switching both calls to createOrUpdate updates the stored rows in place and still inserts the ones that are new.

The lookup by parent key id runs three steps: find the parent row, find the Key under it with kind "ListItem", then find the ListItems with that key. Step two calls queryForFirst and takes one key local id, falling back to 0 when nothing is found, and then matches items with eq("key", ...). Each item has its own Key row, so only the first item's key is ever used. I could fetch all keys into a list and loop over them. Nesting the queries is simpler and avoids the extra round trips. I will select local_id from the parent query and filter keys with in("parent_key", ...) plus kind "ListItem". Then I select local_id from the key query and filter items with in("key", ...). This also covers several parent rows with the same server id, which older duplicated data may contain. When nothing matches, ORMLite returns an empty list, as the code already expects. Null still comes back only after a caught SQLException. The debug log of the single key id no longer applies, and the javadoc needs to say rows in plural.

The subscription update path has the same create-instead-of-createOrUpdate problem for its key, parent key and shopping-list key. Its getByShoppingListKeyId compares against the wrong column, "key" instead of "shopping_list_key". Both need fixing together, or a test finding the list by server id still fails.

The test should create a list, give its shopping-list key server id 42, and add two items. It then re-stores one renamed item and updates the list again. It should check that the key count is unchanged, that the item's key local id is the same, that the list is found by id 42, and that both items come back.